The video card view holder still depends on the old strings module for padTimestamp, and it uses the PC-styled placeholder drawable for thumbnails. The UI should keep showing durations the same way, but take the helper from the app UI layer. Thumbnails should show the large TV placeholder while loading and on error, so cards match the TV look.

ClientOverviewVideoStyleItemViewHolder binds a video card: thumbnail, duration, channel, title, upload age and view count. Today it imports padTimestamp from strings. That helper is probably being moved into the app.ui package alongside other formatting code, so the import has to follow it. The call sites stay as they are, and the timestamp output should not change. For the thumbnail, the Glide RequestOptions set R.drawable.image_pc_placeholder as both the placeholder and the error image. Both need to become R.drawable.tv_placeholder_large so loading and failed cards look the same. The black background set on the thumbnail before loading remains.

Outside this class, I need to move padTimestamp into app.ui, which is not part of the code shown here. I also need to make sure tv_placeholder_large exists in the resources, and check whether image_pc_placeholder is still referenced anywhere else before deleting it. A test should pin down that padTimestamp gives the same padded output as before. It should also check that a failed image load shows the TV placeholder.